When an aside's feature wrapper is already attached to its section (for example, by an H4 heading), closing the feature appends it to the section a second time. The section then renders that feature twice. Each feature should appear exactly once in its section's elements.

Right now, when a feature closes on the text branch or on the sidebar-div branch, the parser unconditionally calls section.getElements().add(currentFeature) and then clears currentFeature. The comment I plan to add reflects my understanding that H4 handling can already put the same feature object into the section earlier. I still need to confirm that in the H4 branch. If it does, the unconditional add produces a duplicate reference in the element list. So before each of these two adds, I check whether section.getElements() already contains currentFeature. Reordering the H4 logic or deduplicating once at the end would touch more code and could change where the element sits in the order. A contains guard keeps the original position from the first insertion.

contains relies on equals. If the element type overrides equals structurally, two distinct features with the same content could wrongly be collapsed into one, so that needs a look. The text node still gets added to the feature's children, gets its id assigned, and gets its class name registered, as before. A test should parse an aside with an H4 followed by feature text, and another with a sidebar div. It should assert that the feature appears exactly once in the section's elements, and that a plain feature without an H4 is still added.